The generated monitor and monitor-set event methods name their join-point parameters `staticPart` and `staticPartJP`. These names are vague and do not say which one is the enclosing join point. The parameters should carry descriptive names everywhere, so the generated code is easier to read and stays consistent across monitors.

In this set, `event_e241` takes two `JoinPoint.StaticPart` values named `staticPart` and `staticPartJP`. It walks the elements and compacts out terminated monitors in place. It forwards both values unchanged to each live `Runnable_OverrideRunMonitor.event_e241`, which passes them to `TraceUtil.getShortLocation`. The short names hide which argument is the join point and which is the enclosing join point. The fix is to call them `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, matching AspectJ's own terms. The other monitors, the sets and the fail handlers get the same rename, so every event signature reads alike.

This is a pure rename. The two arguments keep their order, and the compaction loop and the tail nulling do not change. Java callers pass arguments by position, so callers need no edits. I still need to check any aspect or advice code that calls these methods. A test should confirm that the recorded trace locations stay the same and that terminated monitors are still removed.